In the image worker's background tasks, the overridden methods use single-letter parameter names such as `d` and `s` for the arguments to `doInBackground`, `onPostExecute` and the decode helper. This makes the code hard to read and inconsistent with the usual task method signatures. The parameters should have descriptive names, `params` for inputs and `result` for outputs, with no change in behavior.

Right now the bitmap task's `doInBackground(Object[] d)` hands `d` to `decodeImage`. `decodeImage` reads `d[0]` into `data` and later passes `d[0]` again to `processBitmap`. `onPostExecute(Object d)` casts `d` to `BitmapDrawable` for `attachDrawable`. `CommandTask.doInBackground(Object[] s)` forwards `s` to `processCommand`. Inside `decodeImage`, the name `d` sits beside the field `data` and reads like shorthand for it, yet it is the whole argument array. That is easy to misread.

I am renaming these parameters to `params` and `result`. I am not touching the types or the method bodies. I considered reusing `data` in `processBitmap` instead of indexing the array again. I am not doing that here, because this change is a pure rename, and switching to `data` is a separate question about whether the field could differ from `params[0]`. Every reference to the old name has to be updated inside each method, including the `d[0]` in the `processBitmap` call, or the code won't compile. No other files are changing, so I do not need to check them for matching renames. No new test is needed. The existing behavior for decoding, null results and command dispatch should stay the same, and a normal build plus the current tests should confirm that.